The "Add food" entry in a meal's menu in the nutrition plan editor still opens a standalone add-food activity. The rest of the app is moving screens into fragments hosted by one shared container activity. Adding a food should follow that pattern too. It must still receive the plan id, the meal id and the training-program flag, and still report back to the editor as before.

Today, EditNutritionActivity.add(bean) calls startActivityForResult with an intent for AddFoodActivity. The intent carries diet_plan_id, diet_plan_meal_id, and isFromTrainingProgram copied from the editor's own intent, and uses request code 1. I want the add-food screen to be AddFoodFragment instead, hosted by ContainerActivity. The cleanest route is ContainerActivity.intent(this, AddFoodFragment.class), then chaining the same three putExtra calls and keeping request code 1. That leaves the editor's result handling for that code alone. The fragment probably reads those extras from its host's intent, and that still needs checking. It also has to set the activity result on its host, so that refreshing the meals still works once a food is added.

The class comment names AddFoodActivity, so it should name the fragment instead, and the new import goes in. NutritionTest currently expects AddFoodActivity to open after "Add food" is chosen from the menu. It needs to expect ContainerActivity, and then it should still confirm that tapping "Add item" with nothing searched shows "search food/drink first!". Any other callers of AddFoodActivity, and its manifest entry, probably need a look too.